On the guarantee form's first step, entering 0 as the installment count together with an amount (for example 1000000) puts an installment amount in the installment amount field, when the form should show a dash. Dividing an amount over zero installments has no meaningful result, and the field should show the dash hint just as it does when there is nothing to compute. The payroll deduction flow opened from the main screen's navigation needs to behave this way, and a regression test should hold it in place.

The test class for the center step already uses StubGateway, signedInRetrofit and navigateTo with an IxleTro navigation model to open the payroll deduction flow and check the center-step view model. It does not yet check the form's first step, which is IxleTroFragment. That step computes an installment amount from amountInput and installmentInput and writes it into installmentAmount. With zero installments the calculation probably either divides by zero or passes a number through without a guard, so the field does not get the dash hint. I still need to read IxleTroFragment or its view model to find where the amount gets formatted.

The fix should be that a count of zero makes the field show the same string resource, R.string.hint_dash, that presumably appears when the amount or count is empty. I will reuse that resource and not add a new placeholder, so the field looks the same in every no-result case. Empty text and zero should land on the same branch. I also need to check whether text-change listeners run in either order, since the count may be typed before the amount, as in the test, or after it.

I will put the test in this existing class because it already has the navigation scaffolding, and I will widen the class KDoc to cover the first step. The test opens fragment_guarantee_deduction with IxleTroNavigationModel(GuaranteeType.PAYROLL_DEDUCTION), sets installmentInput to "0" and then amountInput to "1000000", and asserts that installmentAmount's text equals the hint_dash string. Setting the amount last means the assertion checks the state after both inputs have been applied.